The Compose restart and content classes still refer to the function and unit types by unclear short names, X7.d_2, X7.a_2 and I7.z_2.a. ErrorScreenContent is one of them. Anyone reading these classes has to guess that these mean a two-argument callable, a no-argument callable and the unit result. They should use the standard Kotlin function interfaces and Unit directly, so their contracts are obvious and they line up with the classes that already use Function1. Behaviour must not change.

ErrorScreenContent implements X7.d_2 and has two branches. Kind 0 builds the error screen body: it remembers two QuickPlayActions instances, built with 16 and 17, and casts each to X7.a_2. It then passes both to QuickPlayComposeKt.errorScreen along with the message. The other kind wraps a kind-0 instance in AppTheme. Both branches return I7.z_2.a. From how they are used, d_2 is the invoke(Object, Object) contract Compose calls with a Composer and flags, a_2 is a no-argument action, and z_2.a is the unit value. The problem is only readability: the class already uses the stdlib names elsewhere, such as Function1, but these three keep their unclear aliases.

I will write the fully qualified kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE inline rather than adding imports. Then the file's import block does not change, and the edit stays limited to the type references. The same renaming has to happen in the sibling classes too. BackupRestoreSectionRecomposer, BackupRestoreScreenRecomposer and PlayerHubContent have fields, constructor parameters, @Override comments and the doc notes about how many actions share a type. The fields and constructor parameters must agree, or the errorScreen and restoreSection calls will stop type-checking. I probably also need to check that QuickPlayActions actually implements Function0, because the remembered value is now cast to it. A cast that no longer matches would only fail at runtime.

A test should pin down behaviour that must stay the same. Composing kind 0 shows the message and wires both actions, 16 and 17, in the same order. The non-zero kind still wraps the body in AppTheme. Every invoke returns kotlin.Unit.INSTANCE.